The unlock screens no longer build against the reworked `AppManager` and `UserManager` APIs. The debug flag is now read as a property, and the current VIP count is read through a method call. Every unlock screen needs to compile again, with the close-button and remaining-episodes behaviour unchanged.

In `onViewCreated`, this screen calls `AppManager.instance.isDebug()` to decide whether to show and wire `btnClose`. In the VIP-record branch it works out the remaining episodes as `vipTotalCount - vipCurrent`, which fills `subTitle`. The manager classes probably now expose `isDebug` as a plain property and `vipCurrent` only through `getVipCurrent()`. So both call sites here fail to compile, and the sibling screens `UnlockUserBK`, `UnlockUser3`, `UnlockUserWa` and `UnlockUser2` hit the same issue, some of them still using `getInstance()`.

I'm keeping each fix to a direct accessor swap rather than adding wrappers or local helpers, so the arithmetic and the `String.format` calls stay as they are. `subTitle!!` still throws when the config value is null; I'm not touching that here. Other callers of these accessors elsewhere in the project still need a look.

A test should pin down two things. The close button appears only in debug builds. The title shows the remaining count, for example a total of 10 with 3 used gives 7.